The binding class for the game subject item registers its views with raw integer resource IDs. These numbers can change whenever resources are added or reordered, and the views would then be mapped wrongly or not found. The class, and the other binding classes like it, should refer to the views by their symbolic resource names so they stay correct across builds.

GameSubjectItemBindingImpl fills sViewsWithIds in its static block with literal numbers such as 2131298403 mapped to slots 2 through 9. Those values are only correct for one particular generated R class. If a resource is added anywhere, aapt probably assigns new ids, and then the binding looks up the wrong view or gets null. I want to replace each literal with its R.id name: subject_background, subject_container, subject_divider, subject_name, subject_progress, subject_more, subject_line and subject_list. Each keeps its current slot number, and I import com.gh.gamecenter.R.

I could write the fully qualified com.gh.gamecenter.R.id form, as RatingReplyHeadItemBindingImpl already does for download_btn. A plain import reads better, and the same pattern goes into the sibling bindings, along with R.layout for included layouts such as game_item. What I must get right is the pairing of each number with its name. A swapped pair still compiles but binds the wrong view. Before writing each name I still need to check the current R values, or the layout, for each id. A test should inflate game_subject_item and assert that every bound field is non-null and has the expected view id.